The test classes for the app are full of "J" numbers: CatalogueTest's class comment says "J08–J16" and each of its tests carries a comment such as "// J12". MoneyTest, SettingsTest, CartOrderTest, StartAndLoginTest and MineTest do the same. These numbers point to a numbering scheme that nobody reading the code can look up, so they add noise and go stale whenever tests are added or regrouped. Remove them so that the class comments and test method names describe the behaviour on their own. The set of tests and what they cover should stay exactly as it is.

CatalogueTest starts with a Javadoc that reads "J08–J16:" and then lists the areas it covers: home, catalogue, merchant and goods detail, favourite, cart and buy now, on a phone-sized screen. Each test method also has a line comment with one of those numbers. The numbers are not defined anywhere a reader of this file can follow. The method names already say what each test checks, for example homeShowsBannerCategoriesHotShopsAndGoods and buyNowChecksOutExactlyTheChosenItem, so the numbers tell the reader nothing new. They also create a second label that has to be kept in step by hand.

I could replace the numbers with something clearer, such as links or a shared legend. That would keep an external index alive that the code does not need. I could also fold the numbers into the method names, but that would make the names longer for no gain. Deleting the numbers is the simplest choice. In the class Javadoc I keep the description of scope and drop only the "J08–J16:" prefix, capitalising what remains. I delete the nine per-test comments, J08 through J16, entirely. The @Config qualifier, the annotations and the test bodies stay as they are.

The same tagging appears in the sibling test classes, so I clean them up at the same time to keep the suite consistent. MoneyTest has a "(J31-J39)" suffix. SettingsTest has a "J48–J56:" prefix. StartAndLoginTest has a "J01-J07:" prefix. CartOrderTest has "J17–J20, J23–J27:", plus a divider comment labelled "jobs", which I rename to "flows" so that it no longer implies the numbering. MineTest has comments after @Test such as "// J21, J53" and "// J40", which I trim so that only the bare @Test remains. I should run a project-wide search for the J-number pattern in comments to catch anything I have missed, especially in MineTest, which has more tests beyond the ones I have already changed.

This changes only comments, so no new test is needed. What matters is that the suite compiles and the same tests run with the same results. The check afterwards is that the number of tests in CatalogueTest and its siblings is the same as before, and that no J-number comments are left in the test sources.